The change-password form binding no longer fits the project's shared helpers. The click-handler callback, the text binding adapter and the account strings class have each moved to a single common home, and the adapter's methods now have clearer names. This binding, like several sibling bindings, still points at the old locations and names, so it does not build against the shared code. Bring it in line with the other bindings so the project compiles again. The form must keep its behaviour: text edits still reach the view model, and clicks and touches still work.

This binding wires the change-password form. It casts fixed mapBindings slots to views and implements the click-handler callback interface as ClickHandler.Listener. When bit 0x1000 is set in the previous flags, which happens through invalidateAll, including the call in init, it attaches four InverseBindingListener watchers through TextBindingAdapter.addTextWatcher. In the same pass it attaches the touch listener and the delayed click listeners. Each watcher reads its EditText through TextBindingAdapter.getText and pushes the string into a LiveData on the VerificationViewModel.

The need is not a logic bug. The shared helpers have been consolidated. ClickHandler now lives in the callback package, and its nested listener interface is ClickListener. TextBindingAdapter lives in the adapters package, and its calls are setTextWatcher, getTextString and, for one-way text, setText. AccountStrings now sits under app.model. This file still imports app.click.ClickHandler, app.locale.AccountStrings and app.text.TextBindingAdapter, so it breaks against the moved code. The sibling bindings I am updating in the same pass have the same mismatch: the VIP share dialog, the second change-password binding, the captcha binding and the search fragment binding. Every one of them follows the same mapping.

I could add thin shims at the old package paths, or typealiases, so that untouched bindings keep compiling. That would leave two names for the same helper and postpone the work. I would rather point every binding directly at the consolidated helpers and keep one spelling project-wide. The other bindings take this route in the same pass, so doing the same here keeps the code consistent. I leave the other imports alone, including CoroutineLauncher, ToastUtils, TouchListeners and setClickListenerWithDelay from app.ui3, because they already resolve. The slot casts, the flag checks and the LiveData targets of each watcher also stay exactly as they are. I am changing only the references, not the behaviour.

One point needs care. The old call added a watcher, and the new name reads as if it sets one. I still need to check whether setTextWatcher replaces an existing watcher or appends one. In this binding the watchers are attached only inside the 0x1000 branch. The sibling bindings note that this branch runs on a full rebind, so a single attach per full rebind seems intended. I will confirm in the adapter that the semantics match, so that rebinds neither drop nor duplicate watchers. I also need to confirm that getTextString returns a String with the same null handling that getText had, because the watchers hand the value straight to setValue.

Beyond the bindings shown, the further files in this change also need to follow the same mapping. Any hand-written class that implements the old Listener interface, or calls the old adapter method names, has to move as well. The VIP share dialog also changes its host check from BaseActivity to FragmentHost<*, *>. That does not affect this file, but it belongs to the same consolidation.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the binding with a VerificationViewModel, type into each of the four EditTexts, and assert that the mapped LiveData receives the text. Because the binding only attaches watchers after invalidateAll, the test should also trigger another full rebind and check that a single edit still delivers exactly one update. Finally, it should click the icon and action views and confirm that the ClickListener callback fires.